Several click handlers and helpers in this module are cluttered with throwaway local variables. A value is parsed or constructed into a temporary, copied into the real variable on the next line, and the temporary is never touched again. In one place an object is created only to be overwritten at once. This makes the point-entry, list-reading, Excel-export, help-page and padding code harder to read and review. The clutter should go while every behaviour stays exactly as it is: the same values parsed, the same settings applied, the same workbook written.

Right now the add-point branch parses the point, azimuth and elevation fields into the locals _p1, _a1 and _e1, then copies each into _p, _a and _e. The loop over the list rows does the same with _p2, _a2 and _e2, reading the text of the three views in each row panel. None of these temporaries is read again. The copy step adds nothing, and a reader has to check that each temporary really is dead before trusting the flow.

The other spots follow the same pattern. _imgayuda_click declares _theSettings as null, builds a WebViewSettings in _thesettings1 and assigns it across. _padding does the same with Reflection through _r and _r2. The export routine is a bit worse. It builds a fresh WritableSheetWrapper into _ws1 and stores it in _ws, and the next statement replaces _ws with the result of _wwb.AddSheet("Mask", 0). That first object is never used. The cell format is built in a local _wcf and handed to _wcf1, which is the name every later line uses.

I plan to collapse each pair into one direct assignment. The parse goes straight into _p, _a and _e, the objects are constructed straight into _theSettings, _r and _wcf1, and the dead WritableSheetWrapper construction is dropped so _ws is set only from AddSheet. I could just rename the temporaries, or keep them and drop the outer variables. But _p, _a, _e, _ws and _wcf1 are the names the rest of each routine reads. Those stay, and the copies go. This is the smallest edit that keeps every later line untouched.

Behaviour should not change. Double.parseDouble still runs on the same text in the same order, so an empty or non-numeric field still throws NumberFormatException at the same point, before _jn is computed from _p. The one place where work actually disappears is the discarded WritableSheetWrapper. I still need to confirm that its no-argument constructor has no side effects worth keeping, though for a wrapper it probably only allocates. I also need to check that nothing later in the export routine refers to _wcf or _ws1, and nothing in the list loop refers to _p2, _a2 or _e2, since those names will no longer exist. The same goes for _thesettings1 and _r2 in their methods. The field-style assignments to _p, _a, _e, _ws and _wcf1 keep their targets, so anything outside these methods that reads them sees the same values.

No other code has to change. The comments about the next suggested point number and the 1-based array indexing still describe the code correctly, because the values feeding them are identical. The Excel file name logic, the AddSheet call and the Initialize2, alignment and border settings on _wcf1 stay as they are. _imgayuda_click still applies wide view port and overview mode and loads the same asset page. _padding still targets the passed view with a four-element params array.

For testing, I want to pin down that entering a point, azimuth and elevation still stores the same numbers and leaves the entered point number plus one in the point field. The list rows must still fill indices 1 onward, and the readers in _imge_click and _imgexexp_click must still see the same data. Exporting a mask named like "patio" must still produce "patio.xls" with one sheet called "Mask" and blue, bold, centred, bordered Arial 12 header cells. Non-numeric input must still fail the same way. The help button and padding behaviour can be checked by eye on a device.